The sky-dimension mod's test suite leaves three behaviours unchecked. Nothing confirms that the stormer lightning and both eye-spy tears, when fired on the server, appear on the client as a separate copy in the client's own level, at the right spot, moving the same way, drawn as the thrown item. Nothing confirms that copies come only from the level the player is in. The sky fluids' amounts are untested. A joining player's client should receive that world's flags, such as whether the totem is usable and the stormer killed, without tests syncing them by hand.

Today the item and block tests check that each fluid set links up: the source and flowing fluids point at their block and bucket, and the liquid block and bucket both report the source. Nothing checks what a fluid says its amount is. Nothing follows a fired projectile past the server's entity list either. The shared setup calls `MapVariables.get(overworld).syncData(overworld)` by hand after every fresh server starts. That hides whether a player who joins actually gets the flags. Because of that, the client side of the storm flags is only proven for explicit syncs.

For projectiles I want one test that loops over `STORMER_LIGHTNING`, `EYE_SPY_TEARS` and `EYE_SPY_2_TEARS`. For each one it clears the client level's entities, puts a player holding the item at 4, 70, -2 with yaw 30 and pitch -10, and uses the item in the overworld. It then compares the newest overworld entity with the first client entity. The two must not be the same object, but must share a type. The copy's level must be the client level, not the server one. The copy must sit at 4.0, 71.5, -2.0 and have the server entity's motion. The renderer registered for that type must be a `ThrownItemRenderer`. As an `ItemSupplier`, the copy must hand back a stack of the item that fired it. Comparing the position and motion as one list gives a single readable failure instead of four. I also want the negative case. After clearing the client, a `StormerLightningEntity` is added directly to the sky level, where the joined player is not, and the client must stay empty. This pins that copies follow the player's level rather than every level on the server. Getting the copy onto the client probably needs work in the game-side harness as well, which I still need to look at.

For fluids I am widening the existing test rather than adding another, and renaming it to match. The source's default state must report an amount of 8. The flowing fluid's default state, set to levels 3 and 6 through `FlowingFluid.f_75948_`, must report exactly those amounts. Trying to set that level on the source state must throw `IllegalArgumentException`. That shows the source state has no level property at all, rather than quietly taking one. It is a cheap edge that would catch a source built with the flowing fluid's properties.

For the flags, I want the server to push them itself. A `PlayerLoggedInEvent` handler in `LookaboveModVariables` can send a `SavedDataSyncMessage` to just that `ServerPlayer`, built from the map variables of the player's level. Sending on every later change is already covered by `syncData`, so only login is missing. With that in place, the manual `syncData` call in `Host.start` goes away, since the joined player brings the client up to date. The storm tests get a case that sets `SkyTotemUsable` and `StormerKilled` on the server and checks the client still sees neither. It then clears the player list, places a new `ServerPlayer`, and expects both on the client. Finally it starts a fresh server and expects both cleared again.

One thing moves because of this. The launcher output check in the loading tests ran `Main.main` itself, but by then other tests may already have loaded more of the mod, which would change the printed counts. So `Host` captures what the launcher prints once, on first start, into a static string. Every later start only calls `Main.startServer`. The loading test then asserts on that saved text, and its stream juggling and the `Main` import can go.